The text tool's panel sizing repeats the same screen-height fraction, 0.42, in two places. It is used once to size the font and color pagers and again to size the background and style scroll views. If someone changes one and misses the other, the panels drift apart and the layout jumps between tabs. The fraction should have one shared, named definition, so tuning the panel height means changing one value and both layouts stay in sync.

Right now AddTextComponent multiplies the screen height by a literal 0.42 in two spots. The first sets mHeightViewPager. That sizes vpFont directly, and vpColor gets that height minus a quarter, which goes to the alpha row. The second is in the viewCalculator branch, which only runs once viewCalculator reports a height greater than 0. There, finalHeight is the same fraction of this.height plus the measured height, and it sizes srvBackground and srvStyle. These two values are meant to match, but nothing ties them together except that someone typed the same number twice. I plan to put the fraction in Config, already used as a constants holder, as SCREEN_PERCENT and use it in both places. I'd rather do that than keep a private field in this class, because the number is a screen-layout policy that other components probably also want. I still need to check that nothing else in the project hard-codes 0.42 for the same purpose.

SCREEN_PERCENT has to be a double set to 0.42, not a float. Otherwise the int cast could round differently on some screen heights and shift a panel by a pixel. The comment about a 2000 px screen should stay true. A useful check is that for a given height, the pager height and the background height minus the measured viewCalculator height come out equal, and that both match what the literal produced before.